The personal points binding can't be used through the standard data-binding API. Its lifecycle methods, base-class calls and binding-component type have short, unclear names the framework doesn't recognise. Its text views carry names that don't match the layout. Nothing answers the generic variable setter, so a layout or adapter that sets the user info or view model by its BR id has no effect. I want this binding, and its sibling bindings, to speak the normal data-binding vocabulary, so variables set by id actually bind and the code can be read and maintained.

Today the class overrides methods named j(), u(), v() and z(int, Object, int). It calls super.D() and I(root) and builds its bindings array through ViewDataBinding.y(...). Its constructors take a d.k.e_2, its includes field is typed ViewDataBinding.f_2, and text is pushed through d.k.l.e_2.e. Read by behaviour, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. So I rename each to its framework name instead of wrapping the odd names. Wrapping would leave two vocabularies side by side and would still not make the framework call these overrides. The sibling bindings (AnswerDetailBinding2, WalletBinding, ProductItemBinding2) are getting the same treatment, so the result stays consistent.

The real functional gap is the generic variable path. z(int localFieldId, Object, int fieldId) has the onFieldChange shape, and nothing in this class handles setVariable(int, Object). A caller holding only a ViewDataBinding and a BR id therefore never reaches setUserInfo. I add setVariable that dispatches BR.userInfo to setUserInfo and BR.viewModel to the renamed setViewModel, returning true for those and false otherwise. I keep onFieldChange returning false, because the class observes no observable fields. setPointsViewModel becomes setViewModel to match the parent's abstract declaration. That rename has to land in PointsBinding too, and I still need to look there. setUserInfo still notifies with the literal 27, so I want to check that it agrees with the generated BR.userInfo.

The view fields also get renamed: signText to memberText, exchangeText to couponText, rankText to exchangeText, levelText to themeText. This needs care because exchangeText is reused with a different meaning. I check each binding against its old counterpart. memberText gets the recommend_friends string, formatted from recommendNo. couponText gets cardTypeCode raw, exchangeText gets petName raw, and themeText gets the binding_mobile string formatted from userCode. Tags follow the same mapping. memberText, exchangeText and themeText keep "personal", and couponText is cleared to null. The resource lookups for formatting move with the fields, so each string is still resolved from the view it ends up in. These fields come from PointsBinding's constructor, so the parent must rename them in the same order. Other files referencing the old names probably need updating as well.

The dirty-flag logic stays as it is. Bit 1 marks a new UserInfo, invalidateAll sets 8, and the 0x9 mask covers both. The flags are read and cleared under the lock, and repeated setter calls collapse into one pass through |=. The constructor still maps 35 slots, so bindings[34] remains readable, and it ends with setRootTag and invalidateAll, leaving a pending full rebind. A null UserInfo still reaches the views unchanged for the raw fields, as the existing comment says.

Edge cases are modest. setVariable with an unrelated id must return false rather than throw. Passing the wrong type for a known id will throw a ClassCastException from the cast, which is the usual contract. setViewModel stays a no-op here, since this layout binds nothing from the view model.

A test should construct the binding over the personal layout. It should check that hasPendingBindings is true right after construction and false after executing bindings. It should check that setVariable(BR.userInfo, info) returns true and, once bindings run, puts the formatted recommend text in memberText, cardTypeCode in couponText, petName in exchangeText, and the formatted mobile text in themeText. It should also check that setVariable(BR.viewModel, ...) returns true, that an unknown id returns false, and that the "personal" tags land on memberText, exchangeText and themeText while couponText's tag is null.